IsFrenchRegulationProvider and its sibling providers depend on two types with unclear names, mo0.c_2 and vq0.a_2, in place of Dagger's usual factory and provider contracts. They should plug into dependency injection like any other Dagger factory, and they should be readable to anyone who knows Dagger.

Today IsFrenchRegulationProvider implements c_2<IsFrenchRegulation> and holds its AppRegulation as a vq0.a_2. Its get() builds a new IsFrenchRegulation on every call and reads the regulation at that moment. The companion's @JvmStatic create just wraps the constructor. The shape is a standard Dagger factory, but it is written against these opaque types. So it is hard to follow, and it is probably awkward to wire alongside ordinary Dagger bindings.

I'll make the class implement dagger.internal.Factory and take a javax.inject.Provider<AppRegulation>, in both the constructor and create. I leave the behaviour of get() alone. A wrapper or adapter around the old types would keep the confusing names alive, so I won't add one. The same swap has to happen across the other regulation-based providers: the notification-type providers, StakeRegulationCheckerProvider, TutorialStepsProviderFactory, SportsOfferProvider and the rest. It also has to reach every caller of create that still passes the old type. A test should check that create(...).get() returns a distinct instance on each call and reads the provider on each get(), not at construction.